The network handler code is hard to read. Parameters of the request factory carry an "m" prefix as though they were member fields, and doRequest copies its timeout into throwaway locals before using it. The redirect-resolving method has a branch whose job is unclear. Related request code nearby has the same kind of vague names. I want these cleaned up so the code reads plainly, with no change in behaviour for callers or for requests sent over the network.

Today doRequest enqueues the request on an H5NetworkManager, copies the int timeOut into a long local and puts TimeUnit.MILLISECONDS in another local, then calls future.get with both. Any exception cancels the request and is rethrown as a TimeoutException with the message "请求超时". The redirect-resolving method has an else branch that sets respRedirect to resp before returning it. requestFactory takes mUrl, mRequestMethod, mReqData and mIsCapture. Those prefixes suggest fields, but the values are plain arguments passed straight into the H5HttpUrlRequest constructor and setters. None of this is wrong. It just costs the reader effort.

My plan is to pass timeOut and the unit straight to future.get; the int widens to long on its own. I will rename the factory parameters to url, requestMethod, reqData and isCapture. Their types and order stay the same, so positional Java callers need no edits. The else branch can only go if respRedirect already holds resp on that path. I still need to check how respRedirect is declared and initialised before I drop it. If it starts out null, removing the branch would change what the method returns. The same kind of renames apply in the request extension, the proxy plugin and the utility class. Tests should pin down three things. An expired future still cancels the request and throws the same message. A response that needs no redirect comes back unchanged. requestFactory still sets URL, method, headers, body, link type, H2 flag, tags, capture and async monitor logging.